The document summary sheet and the document chat sheet each keep their own copy of the code that writes a document source into fragment arguments and reads it back, with the same key names repeated in both. If someone adds a field or renames a key in only one sheet, the two drift apart without any warning, and a document could reopen after recreation with missing or wrong details. I want one shared definition of how a document source is stored and restored, used by both sheets, with the current defaults kept exactly as they are.

Right now DocumentSummaryBottomSheet builds a DocumentChatSource in onCreate straight from its arguments, and its companion show() fills a Bundle field by field using its private ARG_ constants. DocumentChatBottomSheet does the same on both sides, with its own private copy of the same ten key strings. Its onCreate comment says the keys match the summary sheet's, but nothing enforces that. Each field and each key string is currently duplicated, and each sheet writes and reads its own bundle.

The duplication is the problem. The two readers also differ a little in form. The summary sheet falls back for toPage with takeIf { count -> count >= 1 } ?: 1, and the chat sheet uses coerceAtLeast(1). For an int page count, both give the count when it is at least 1 and 1 otherwise, so behavior matches today. That is only because nobody has changed one without the other yet.

I'll put a pair of functions in DocumentSummaryBottomSheet's companion. toArguments(source) returns the filled Bundle, and sourceFrom(arguments) rebuilds the DocumentChatSource. Both are internal so the chat sheet in the same module can call them, while the ARG_ constants stay private to one place. The summary sheet's show() and onCreate then each become a single call. The chat sheet drops its constant block and calls the shared functions, keeping only its own TAG and its existing guard against saved state or an already open sheet. I could move these helpers into a standalone object or into DocumentChatSource itself. But the summary sheet already owns the keys and the richer comments, and this keeps the change small. If more sheets start using this format, moving it out later is easy.

The edge cases to keep are the existing read defaults. Missing strings become empty strings through orEmpty. An empty or unknown family name makes valueOf throw, and runCatching turns that into PDF. Missing int counts read as 0. fromPage defaults to 1. A missing toPage falls back to the page count, or to 1 when that count is below 1. I'm keeping the summary sheet's takeIf form, which matches the chat sheet's current result, so neither sheet changes behavior. Since the key strings in both sheets were already identical, any bundle written under the old code still reads correctly after the change, which matters for fragments that are restored from saved state.

Other places to look are any other code that reads or writes these argument keys directly. From the shared key names I'd expect none, but a quick search is worth it. The comment in the chat sheet's onCreate should now say it uses the summary sheet's arguments instead of claiming the keys are the same. The summary sheet's onCreate comment about defaults can stay, because it still describes what sourceFrom does.

A test should round-trip a fully filled DocumentChatSource through toArguments and sourceFrom and check that it comes back equal. It should also pin the defaults. An empty Bundle should give empty strings, PDF, zero counts, fromPage 1 and toPage 1. A bundle with page_count 12 and no to_page should give toPage 12. One with page_count 0 should give toPage 1. An unknown family string should give PDF. Since both sheets now go through the same functions, one set of tests covers them both.